CreateDocumentDialog drives its bottom sheet and its child fragment through calls with short, unclear names like y0, u0, s0, x0, S, p, c, z and l. These are not the documented methods of BottomSheetBehavior, FragmentManager or FragmentTransaction. The code is hard to read and review, and it probably does not build against the libraries as published. The dialog should use the standard public calls. Its behaviour must stay the same: the sheet starts hidden, collapses on resume, hides on dismiss or outside click, and the document-creation fragment is added once and reused.

The dialog sets up a LockBottomSheetBehavior taken from constraintCreate. It gives it a peek height from width_size_default_590, makes it hideable, skips the collapsed state and locks it. It then puts the sheet in STATE_HIDDEN and registers a BottomSheetCallback whose onSlide reads the dialog. Later, a Runnable posted with a 50 ms delay moves the sheet to STATE_COLLAPSED. The dismiss path and a click listener move it back to STATE_HIDDEN. Every one of these steps goes through a one- or two-letter method name. From how each is used, y0 takes a state constant, u0 takes a pixel height, and s0 and x0 take booleans, with the code comment confirming the hidden-then-collapsed sequence. S takes a BottomSheetCallback.

The child-fragment block follows the same pattern. p() on the child FragmentManager returns a FragmentTransaction. c(containerId, fragment, tag) adds the fragment. z(fragment) shows an existing one. l() finishes the transaction. Because none of these names belong to the published API, nobody can tell from the code what contract each call has. The compiler probably cannot resolve them against the real libraries either.

I will map each call to the public method it clearly stands for. For the sheet, that is setState, setPeekHeight, setHideable, setSkipCollapsed and addBottomSheetCallback. For the fragments, it is beginTransaction, add, show and commitNow. I match the pairing of setHideable and setSkipCollapsed to s0 and x0 by call order and by what the configuration needs: the sheet must be hideable to start in STATE_HIDDEN, and skipping collapse fits a locked sheet. That pairing is still worth a second look. For l(), commitNow fits best. The following code posts work to constraintCreateContent and relies on the fragment already being attached, and the other dialogs and activities being converted use commitNow for the same pattern. A plain commit would defer the add and could leave the child fragment missing when later code looks for it.

commitNow has constraints I need to check. It cannot be combined with addToBackStack. It also throws if the manager's state is already saved. There is an early return just before the transaction, and I should confirm it covers the saved-state case. If it does not, a fragment-manager state check like the one in the show-file activity would be the safe guard. The lookup under TAG_CREATE stays as it is, so a restored child is shown rather than duplicated. The container id still follows Device.getInstance().isTablet(), choosing frameCreateDocTablet or frameCreateDoc.

The same renaming is happening across other files: ConsultDialog, the show-file activity, TabletOutlineFragment and probably more. Those use the same BottomSheetBehavior and FragmentManager calls, plus renamed project helpers such as isGlobalPackage and dialHotline. This file only needs its own calls switched. I am not adding new helpers or changing the peek-height resource, the lock, or the 50 ms delay.

A test should check that, after setup, the behavior reports STATE_HIDDEN, is hideable and skips collapsed. After the posted runnable, it should report STATE_COLLAPSED. Clicking the coordinator area should return it to STATE_HIDDEN. For the fragment side, the first setup should leave exactly one fragment tagged "createDocumentFragment", attached synchronously in the container that matches the device type. Recreating the dialog should show the restored instance and not add a second one.